The mod's chest boats look like chest boats, but the chest cannot be used. The chest only takes up the second seat, so the boat carries one rider and breaks into its chest boat item, and that is all it does. Players expect it to work like the vanilla chest boat. A sneaking player, or any player once the seat is taken, should open a three-row chest instead of boarding. The contents should survive saving and loading, and they should drop when the boat is broken so nothing is lost.

Right now JSChestBoatEntity extends JSBoatEntity and overrides canAddPassenger so that it accepts a passenger only while getPassengers() is empty. That gives the one-rider limit. Interaction, damage and save data all come from the parent boat. The class holds no inventory at all, so there is nothing to open, persist or drop. What's needed is a storage backend and the hooks into interaction, saving and breaking.

For storage I'll use a SimpleContainer of 27 slots held in a final field. I'll make the boat itself the MenuProvider, so createMenu can return ChestMenu.threeRows over that container. Vanilla's ChestBoat goes further with its ContainerEntity and loot-table machinery. But this entity extends the mod's own boat base, not vanilla's ChestBoat, and a plain container keeps it small. For interact, the rule follows the host: if the player isn't sneaking and canAddPassenger(player) holds, defer to super.interact to board. Otherwise call player.openMenu(this) and return sidedSuccess, which gives CONSUME on the server. Reusing canAddPassenger keeps the "seat taken" test in one place.

For persistence I'll override addAdditionalSaveData and readAdditionalSaveData, call super first, then use ContainerHelper.saveAllItems and loadAllItems with the level's registryAccess. The menu doesn't need its own serialization.

For drops I'll override hurt: call super, then if the entity is now removed, use Containers.dropContents at blockPosition. Checking isRemoved after super means I don't repeat the parent's break logic; I only react to its result. An edge case: if the boat is removed some other way, such as being discarded, the contents won't drop. That matches the scope here, which is breaking by damage. There is also the order of drops: the boat item comes from the parent's break handling first, then the chest contents. The class Javadoc should be extended to mention the chest.

The test should pin the whole path. Start with a rider seated and a second player refused. Then interact with the second player and expect CONSUME with a ChestMenu open. Quick-move a stack of bones from the first hotbar slot into the chest and check that the slot is empty. Save the boat with saveWithoutId, load it into a fresh entity, have the first player sneak and interact, and check that slot 0 of the chest holds 5. Finally hurt the original boat and expect the drops to be the dogwood chest boat item followed by the bones.